When the language preference is set to the empty "use system default" value, its summary line in settings shows the configuration locale's display variant. For ordinary locales that is usually blank, so the row shows nothing useful. The summary should name the current language instead, the same way an explicit choice is shown.

Today `LanguageChangeListener.onPreferenceChange` handles a non-empty value by building a `Locale` from it and using that locale's display name for the summary. For an empty value it reads `config.locale` from the application resources and calls `getDisplayVariant()`. A variant is something like a dialect or vendor sub-tag, and most locales have none. The result is an empty or meaningless summary exactly when the user picks the default. The fix is to call `getDisplayLanguage()` on the configuration locale, so both branches report a language name. I'll also correct the comment above the branch, which currently says "display variant", so it matches.

The `Preferences` activity builds the same summary when it first shows the screen. It also uses `getDisplayVariant()` in its empty-value branch, so it needs the same correction. Otherwise the summary would change depending on whether it was set at startup or after a change.

A test should set the preference to "" and check that the summary equals the configuration locale's `getDisplayLanguage()`, both on first display and after a change.